In the temporary Quran reader, downloading audio or tafsir is unreliable. In sura mode the requested file often never downloads. A failure or a full disk can crash the screen or leave the button stuck in its loading state. Finished audio files are not picked up correctly in sura mode, and the free-space check misjudges the disk. Leaving the screen keeps the player and its seek-bar updates alive. A failed API call also leaves the notify and cancel buttons stuck. Downloads should start, report failures with a toast, restore the buttons, play what they fetched, and clean up when the screen goes away.

When the links are fetched through the API path, the activity builds a `Download` for the requested kind but never calls `execute()`, so nothing happens after the spinner. That is the first thing to fix. Everything after it runs inside `Download.doInBackground`, and that code shows toasts directly from the worker thread: the "Could not create file" toast and the no-space toast. It also calls `progressChangeListener.onFinish` there, and `onFinish` touches views and the media player. Each toast has to be posted with `runOnUiThread`. I want `onFinish` posted to the UI thread as a whole, rather than patched piece by piece inside the listener. I will update the listener's comment to say so.

The failure paths are weak. The `catch` only logs `e.getMessage()`, which can be null. It shows no message, and the loading button stays in its loading state forever. `onCancel` is empty even though the no-space branch already calls it. I will make `onCancel` post a `showButtonText()` on the button that matches `WhichDownload`. The catch will then toast `faild_api` and call `onCancel` too. On the API side, the private `onFailure` dismisses the spinner, but `btn_notif_read` and `btn_cancel_read` stay in their loading look, so they need their text back as well.

Some values in the download are simply wrong. The space check divides by 1.0485783E07, which is about ten times a mebibyte, so the available space is understated. Dividing by 1024 * 1024 gives real MB. Progress is reported against `FileSize`, which is probably not this connection's length. `c.getContentLength()` is. The input stream is never closed and the connection is not disconnected after a successful download, so I will close both after the output stream.

In sura mode `page` is 0, so `getDirectoryOfPage` looks for Page000 audio. A sura's audio should be found by its sura number, so for codes 1 and 2 it should build `surah` plus `toString3zhoker(SureID)` when `isPagic` is false. Tafsir stays Page###. This also means the startup check that marks already-downloaded kinds finds sura audio, so I will fix that comment too. It still needs a look whether the server's URLs actually end in those names, since the existence check depends on it. After a download plays, `WhichIsPlaying` is never set, unlike the paths that play a file already on disk. I will set it to the matching button constant next to the `BeforDownloaded` flags.

Lifetime is the other half. There is no `onDestroy`, so the player is never released. Each `setMediaPlayerSettings` also posts another `UpdateSongTime`, so the callbacks stack up. I will remove pending callbacks before posting. In a new `onDestroy` I will remove them, release `mp`, and set it to null. That null becomes the signal for a download that outlives the screen: the posted `onFinish` runs only if `mp` is not null, and the file stays on disk either way. The sibling reader activities need the same handling, and they also need a check that the finished URL belongs to the current page or reader.

Robolectric tests should pin down several things. A sura-mode download actually executes. `ShadowStatFs` with little free space produces the no-space toast and restores the button. An exception produces the `faild_api` toast and restores the button. A completed audio download sets the player and `WhichIsPlaying`. Destroying the activity releases the player and stops seek-bar updates. A download finishing after destroy does not crash.